The prop button handler in the bottom bar checks role states and starts the rush avatar using bare numbers: state 2, state 4 and avatar id 205. A reader cannot tell what these values mean without looking elsewhere, and the comments just repeat the numbers. I want these checks to read by meaning (dead, rushing, rush avatar) with no change in behaviour.

In onClick, the shield branch returns early when mGRole.isOnShield() is true or getRole_state() equals 2. The rush branch returns early when the state equals 4 or 2, and on success it calls onTransAvatarStartListener.onTransAvatar(205). The comments say "role state 2" and "states 4 and 2", which explain nothing. From how they are used, 2 is probably the dead state, 4 the rushing state, and 205 the avatar id for rush. I will use named constants for these, ROLE_STATE_DEAD, ROLE_STATE_RUSH and AVATAR_RUSH, and reword the comments to say "dead" and "rushing".

The named values must equal the old literals exactly, or the guards will change. No other code file is touched, so before building I still need to check where these names are declared and that they are visible in this class, and whether mGRole or the listener's receiver has its own definitions that should be the single source. I am not changing the structure of the conditions, the null check on the listener, or the storage handling after each guard. A test should confirm that both props are ignored in the dead state, that rush is ignored while rushing, and that a successful rush still sends the same avatar id to the listener.